The Retrofit API interface has confusing, misspelled method and parameter names. `getAllSerchLista` is used for two unrelated calls: a job search and a device-registration POST. `getJobDetaila` actually fetches job lists, and `getlocation` fetches suggestions. Callers cannot tell what each endpoint does. The names should describe each endpoint, with no change in behaviour.

Today the interface overloads `getAllSerchLista`. One version takes a QueryMap for the job search GET, and the other takes three form fields for the `api_services/register_device.php` POST. Sharing a name like that invites mistakes. `getJobDetaila` returns `Call<Object>` and is called with listing and paging URLs in `JobListFragment`, `JobListPagerFragment` and `NearJobListFragment`, so it really fetches lists, not details. `getlocation` serves both location and title suggestion lookups in `SearchFragment`, `SearchJobListFragment` and `NearJobListFragment`. Parameter names such as `Category`, `parametos` and `phone`/`email` for package name and token mislead readers too.

I rename the methods to `searchJobs`, `registerDevice`, `getJobList` and `getSuggestions`. I also rename parameters to `url`, `params` and camelCase device fields. Annotations, field names and URLs stay as they are, so requests are unchanged. Renaming beats adding wrappers, because wrappers would leave the misleading names in place. Every caller has to be updated. That includes MainActivity's registration task, where I also fix the local variable names. `getSerchHit` probably needs a separate look. A quick check is that the project compiles and the device-registration request still sends `package_name`, `device_type` and `device_token`.